When messages arrive in two different conversations, tapping either notification opens the same conversation, the one that posted most recently. Each notification should open the conversation it belongs to. As it is, users land in the wrong chat, and a notification for an earlier conversation is useless once another conversation has notified.

In NotificationUtil every notification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched on the intent and the request code, not on the extras, so every conversation's notification resolves to one shared PendingIntent. Each new post overwrites the conv_id and content extras for all earlier notifications. The notification ids are already separate per conversation, through mConvAndNotifyIdMap, so only the PendingIntent is shared. I'll derive the request code from the conversation id with id.hashCode(). A conversation then keeps its own PendingIntent, and FLAG_UPDATE_CURRENT still refreshes that one conversation's extras when it posts again. FLAG_IMMUTABLE stays for API 31+. A hash collision between two ids would bring back the sharing for that pair. That is unlikely, and since the map already assigns a distinct id to each conversation, it could probably serve as the request code instead. I'll update the comment to match.

In ImSdkTest I'll extend the notification test. A second peer sends to a different group, and I wait until two notifications exist. Then I collect the conv_id from each one's saved content intent and assert that the set is exactly {5001, the other group's id}.